The ad banner section types its ad view as `com.google.android.gms.ads.j`, whose meaning is unclear. It should use the ads SDK's public banner base class, so the code is readable and builds against the SDK. It should also match the adapters that show the same ad views.

AdBannerSection keeps its ad view in a field typed `com.google.android.gms.ads.j` and takes one through its constructor. The other ad adapters (AdvListAdapter, UserTweetAdapter, ThreadListAdapter) cast the first getAdViewList() entry to that same type and use it in their instanceof checks. I am switching all of them to BaseAdView together. If only some change, an object built for one adapter will no longer fit another, or a cast will fail at runtime.

I prefer BaseAdView to a concrete banner class. It is probably the parent of the SDK's banner variants, so whatever subclass the ad lists hold still passes the instanceof checks. Callers that build AdBannerSection need a look, to confirm they pass a matching instance.

A test should pin down two things. First, a section built with a banner view attaches that view when the header binds. Second, the view-type checks still return the ad type (99) only for a non-empty list whose first entry is a BaseAdView.